The chat message item binding calls accessors on its item model that the shared chat list item model no longer offers. The binding for the label, the message and top margin, the preview image and the image click has to follow the current model API. Otherwise chat message rows fail to build, and the rows and their click handling cannot be trusted.

Right now ChatMessageItemBinding reads onImageClick, getLabelText, getChatMessage, getTopMargin and getImageUrl from chatMessageItem. The sibling bindings are moving to a common set of accessors: getItem for the message, getBadgeCount for the top margin, getViewHolder for the listener, plus isSelected and getIcon. AiAssistantChatBinding, ChatItemBinding and ChatMessageItemBinding3 already use this set, so this binding is just out of step with them. The mapping I plan is onImageClick to openStoryFragment, getLabelText to getHeaderText, getChatMessage to getItem, getTopMargin to getBadgeCount and getImageUrl to getPreviewUrl.

I am only renaming calls. I will not add adapters in the model, because the other bindings already point at the new names. The header and preview accessors should still return ObservableField<String>. Dirty-flag masks (21, 20) and the null-item branches stay as they are, so a null item still gives a zero top margin and null fields. What still needs checking is whether openStoryFragment does what image taps used to do and whether getBadgeCount carries the margin value. A test should bind an item and confirm the label, image URL and margin, and that a click fires once when an item is bound and not when none is.